The Robolectric role tests are awkward to write. Opening a screen from a tile or row, reaching a row of a list, and letting the app settle after a search are generic steps, yet they sit in the role helper next to login and photo capture. Each test has to know which of two helper classes holds which step. Capturing a photo also makes every caller pass a true/false flag, and nothing at the call site says which value a screen needs. Generic steps should live with the other app-driving helpers, and taking a photo should not need that flag.

Today the tests reach the app through two helper classes. AppDriver already holds the low-level actions: waitUntil, awaitAnswer, alertText, clickYes. RoleSteps holds the role flows, such as home for a login and rows for counting list entries. It also holds steps that have nothing to do with a role. RoleSteps.open starts an activity from a view and returns the next screen. RoleSteps.row returns the row view at a position in a list. RoleSteps.settle waits after an action. In the agency test, search calls RoleSteps.settle() with no argument right after performClick on the search button. form and the tests chain RoleSteps.open with AppDriver.waitUntil, moving between the two classes inside one screen's steps.

The cause is where these steps live. open, row and settle drive an activity in the same way as awaitAnswer does, so they belong in AppDriver. The photo flag is the second problem. RoleSteps.photo takes a boolean. The agency and CRP tests pass true, while the RMSA and social audit tests pass false. Its meaning is unclear from the call sites. It probably tells the helper how a particular screen receives its image. The helper should be able to work that out for itself, so the caller only names the activity and the capture view.

I could make RoleSteps.open and row call through to new AppDriver methods and keep the old names. That would leave two names for one step, and new tests would keep choosing between them. I would rather move them and update every caller: the agency, HM phase, RMSA, social audit and CRP tests, plus any others that use them. home and rows stay in RoleSteps. rows counts entries through the role screens, and the CRP and RMSA tests keep calling it there.

The new settle takes the activity. The search helper passes details so the wait is tied to the screen whose search is running, not to a global idle. I need to check that AppDriver.settle drains that activity's looper and any background work the search starts. Otherwise the school-name assertion and the "Please enter the proper School Id" and "No materials of your agency for the school 28110100202" alerts could be read too early. AppDriver.open has to keep the current contract. It is generic, so it returns whatever type the caller assigns: SandSupplierDashboard, RMSASchoolListActivity, BillDetailsActivity from a list row view, and the rest.

For photo without the flag, the single helper has to cover both kinds of screen the boolean used to separate. I need to look at what the true branch did differently and make sure one path serves the agency delivery image, the CRP way bill and weighment images, and the RMSA and social audit captures. Both kinds of screen have to end up holding a real image. The CRP test confirms this by checking that Waybill_photo and Weightage_photo are longer than 100 characters.

The existing tests should pin this down, with no new assertions needed. The agency delivery flow must still end with "Supplier details saved successfully". The CRP receipt must still send both photos and drop the list to one row. The RMSA "Please capture the photo" check must still fire before the photo is taken and pass after it. The search validation test must still see its alerts after settle. If any of these break, either settle waits on the wrong thing or the photo helper misses one kind of screen.